In the issued pass card list, a row that has been scrolled and reused can still show the remark of the pass it displayed before. This happens when the new pass has no remark. Rows for passes without a remark should show no remark text, so users don't read another car's note as belonging to this pass.

In PassCarAdapter's getView, the holder's remarkView is set to "备注：" plus the remark only when getRemark() is non-null and non-empty. There is no branch for the other case. When ListView hands back a convertView that previously bound a pass with a remark, the old text stays. The obvious fix is an else branch that clears the text to "". I could hide the view instead, but clearing matches how the row is written now, since the remark view is never hidden or shown here. An empty string also covers both null and "" remarks.

The test should reproduce recycling directly. It gets the view for the 浙A9901 row, then passes that view back as convertView for the 浙A9902 row, which was authorised with an empty remark. It then asserts that item_tvremark's text is exactly "". This is probably worth pinning down in the existing issued-list test in CarPassRecordsTest, before the popup checks run.